When shuffle is on, "add to playlist → new playlist" from the player screen puts the wrong song into the new playlist. It uses whatever sits at the current queue position in the unshuffled list, not the song that is actually playing. This shows up clearly after the service restores a saved queue with shuffle enabled, where position 1 plays a different song than the one at index 1. The song shown as playing is the one that should be added, whatever the shuffle order.

In the player's "new playlist" path, the code builds the member row with audio_id taken from mService.mSongs.get(mService.mPosition).id. mPosition is an index into the shuffle order, not into mSongs. Under shuffle the two differ, so the code picks the song at that raw index instead of the one being played. The screen shows the playing song, the playlist receives another, and the user gets no sign of the mismatch.

The fix I want takes the id from the song the player actually holds, mService.mMediaPlayer.song. That is the same object the title view is built from, so the added song cannot drift from what is displayed. I could map mPosition through the shuffle list instead, but that copies logic the service already owns and can break again if the mapping changes. I should also check the other add-to-playlist branches, probably the one for existing playlists, for the same indexing. The member insert with play_order 0 and playlist_id stays as it is.

For the test I extend the existing playlist test in AudioPlayerTest. First I wait until serializedList is saved. Then I destroy the controller, create a fresh service, and set mode_shuffle with random_list "0:2:1" in the playback prefs. Starting the player without a position should then show "Beta One", the third song, at position 1. Creating a playlist named "Shuffled" from the menu must add "Beta One", giving members "[Road: Alpha Two, New: Alpha Two, Shuffled: Beta One]". I also set Playlists.smHandler to null before starting the player so that a playlists screen left open by another test does not interfere.